The flight-status route code still imports the shared notifications types from the old snake_case packages (shared_notifications, use_case, fetch_notifications_subscriptions). Those packages are moving to camelCase naming, so these imports need to follow the move. Otherwise the flight-status screens stop compiling.

This file lives in com.pellavan.app.flightStatus.presentation.route. It pulls in SubscriptionsData, FetchNotificationsSubscriptionsFailure and FetchNotificationsSubscriptionsResponse from com.pellavan.app.shared_notifications.domain… under the use_case and fetch_notifications_subscriptions segments. The notifications module is being redeclared under sharedNotifications, useCase and fetchNotificationsSubscriptions, which matches the camelCase style already used in flightStatus and shared.resources. Once that happens the old paths no longer resolve. The class names are unchanged, so the fix is only to repoint the three imports. The Either and UseCase imports stay as they are. I'd rather update each import directly than add typealiases or keep the old packages around as shims, because that would leave two names for the same types.

The other route files need the same repointing, including the view model and the helper that builds FetchFlightStatusParams. The flight-status types are also moving, to sharedFlightStatus, and that helper has to pass date and flight instead of departureDate and flightNo. There is no behaviour to test here. The real check is that the module compiles and that the existing route tests still pass.